In the debt transfer record screen, the radio group listener and its local are still called `investInOutListener` and `rgInvestInOut`, apparently carried over from an invest in/out screen. Here the group switches between the transferable list and the transferred list. The names should describe the tab switch so readers aren't misled about what the group controls.

In `DebtRecordActivity`, `investInOutListener` handles the `rg_invest_record` group. On a check change it resets `pageIndex` to 1, clears end-of-data state, empties the list and requests page 1. Per its doc comment, type 0 is the transferable list and type 1 the transferred list. Nothing about investing in or out applies here, so the name is misleading. I'll rename the field to `tabListener` and the local to `rgTab`, since it is a two-tab switch. The view id `rg_invest_record` stays as it is, because renaming it would mean touching the layout XML, and that is out of scope.

This is a pure rename with no behaviour change. The listener body, the `findViewById` calls and the initial `requestInvestRecordList(pageIndex, onFoot, type)` all stay the same. The field is private, so only its use in this class needs updating. `MyRecordActivity` has the same leftover names. There the group filters by record status, so I'll rename to `statusListener` and `rgStatus` in the same pass. There is no new logic for a test to pin down beyond the screen still compiling and switching tabs as before.